The view-binding classes for the fragments and activities look up their views through a helper called c_2.c in butterknife.internal. The name says nothing about what the helper does. Anyone reading or fixing a binding has to dig to learn that each call finds a required view by id, checks its type, and fails with the field name when the view is missing or has the wrong type. The bindings should read clearly with the library's descriptive lookup call. They should bind exactly the same fields to the same ids, types and error labels as now.

In YourJobRoleTabFragment_ViewBinding, the constructor assigns six fields: recyclerskill, recyclerCourses, jobRoleText, progressBar, textNoCourse and textPageTitle. Each comes from a call to c_2.c that takes the source view, an R.id, a "field '…'" label and the expected class. An existing comment in a sibling binding says such a call fails if the id is missing from the layout or the view has another type, with the string naming the field. So c_2.c is the required-view-as-type lookup under a name that tells a reader nothing.

I mean to import butterknife.internal.Utils in place of c_2 and call Utils.findRequiredViewAsType with the same four arguments in the same order. Wrapping c_2.c in a local helper with a better name would leave the opaque import in place and add a layer to every binding. Every argument stays exactly as it is now. That includes the recyclerskill/recyclerSkill case mismatch the existing comment warns about, so field and layout id still line up. Before leaning on Utils, I should check that it exists in the butterknife version the project uses and that the call matches this signature. I should also check whether it returns a typed result, since the lines here assign without casts. That works now, so it probably returns a generic type.

The same swap has to happen in every other _ViewBinding class. That includes CareerAdvancmentTabFragment, ExternalCoursesActivity and LearningHistoryActivity. The first of these still has a comment that mentions c_2.c, and that wording should change too. A search for any leftover c_2 reference would confirm none are left. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still throws an error naming the field.